The code frame squashes the code whenever there is a top offset. The code area's bottom edge stays fixed at code size plus border, so with a border of 10, a code size of 200 and a top offset of 20, the code gets 200 by 180. The code should keep its full square size, with a matching border below it, so framed codes are not distorted.

In the CodeFrameDrawable constructor, codeRect runs from border to edge on both axes, with edge equal to codeSize + border, but its top is top_offset + border. The top offset therefore eats into the code's height instead of pushing it down. With border 10, size 200 and offset 20, codeRect is (10, 30, 210, 210). outerRect is built from codeRect.height() plus twice the border, which gives 0..220 by 0..200. That frame is too short and also ignores the offset region. The code bitmap is then drawn into a 200×180 rect, so it comes out distorted.

I'll set codeRect's bottom to top + codeSize, so the code stays codeSize square at any offset. For outerRect I could keep height() + padding, but that drops the top offset and would clip the bottom border. Using codeRect.bottom + border keeps the offset and leaves one border below the code, giving 220 by 240 in the example. The width is unchanged. Anything derived from codeTop, left and right still needs a look, and so does any code that draws bottomBitmap against the old bottom edge. A test should check that codeRect is codeSize on both sides and that outerRect's bottom is codeRect.bottom plus border.